The subscription landing UI test checks the vertical order of the brand card's title, subtitle and description, but it ignores the brand logo. A logo that drifts beside or below the text, or overlaps it, would pass unnoticed. The test should also require the logo to sit above the title.

In SubscriptionLandingTest, after the brands page loads, the test takes the first brand item's view from page 0. It calls assertOneBelowAnother with titleTextView, subtitleTextView and descriptionTextView, then calls assertNoTextsOverlap. That covers the text stack but not logoImageView. assertNoTextsOverlap probably looks only at text views, so an image sliding under or beside the title is not caught. The layout order that matters is logo on top, then the three texts.

The smallest fix is to put R.id.logoImageView first in the existing assertOneBelowAnother call, so one ordered check covers the whole card. A separate image-only assertion would add code without being any stricter. The main edge case is a brand with no logo. If the view is gone or has zero height, the ordering check could fail or be meaningless, so I should check how the helper treats hidden views. This fits the other layout checks being added around the app, such as the discover screen's toolbar-to-list ordering.